The MRT suggestion list misbehaves in two ways. Filtering can crash when a filter pass returns results without any values. Selecting an item can also return the wrong station, because the adapter counts its filtered list but looks items up in a different list. Filtering and selection should be reliable.

Right now publishResults only guards against a null results object. If results.values is null, it assigns null to itemList, and the following itemList.size() call throws. The existing comment even admits this. I'll widen the guard so a null values field is ignored as well. The adapter then keeps its previous itemList, and getCount never sees null.

The second problem is lookup. getCount returns itemList.size(), but getItem isn't overridden, so it probably falls through to ArrayAdapter's own backing list. That list may differ from the filtered itemList. When they diverge, a click or autocomplete selection at position n can return a station that isn't on screen, or go out of bounds. I'll override getItem to read from itemList so count and lookup agree.

Tests should cover two cases. A results object with null values must leave the list unchanged without throwing. After a filter narrows the list, getItem(0) must return the first filtered entry.